The pool query service interface declares its return types with an unclear short type name, `u`, imported from `j.a`. That hides what the calls actually return. Each call should plainly declare the reactive type it returns, so readers and callers can see it without tracing imports.

IPoolQueryServiceApi has two calls, getPoolStubs and getPools. Both post a filter with a subscription-key header and an Authorization header, and both return `u` wrapping a list of PoolStub or Pool. The name `u` says nothing about the type. Since each call produces one response, it probably stands for RxJava's Single. I'll import io.reactivex.Single and declare `Single<List<PoolStub>>` and `Single<List<Pool>>` directly. The paths, headers and body parameters stay as they are.

The same unclear import sits in the other Retrofit interfaces, so I'm converting them together. In IPrivateRatingServiceApi, the DELETE returns `j.a.b`, which becomes io.reactivex.Completable. Callers that subscribe to these methods probably need no changes if `u` really is Single, but I still need to check that they compile. A test should pin down that Retrofit's RxJava call adapter builds each method and emits the parsed list as a Single.